When the image editor activity is closed, several views stay reachable through static fields: the activity's title view, the main menu's sticker and other button icons and labels, the text tool's input field and colour selector, and the gradient indicator set when the text dialog's gradient pane is chosen. Each of these views holds its context, so a finished editor and everything it drew stay in memory after every session. Closing the editor should leave nothing static holding a view from that editor, so repeated editing sessions do not pile up leaked activities.

Right now EditImageActivity keeps mTvTitle in a static field. MainMenuFragment keeps mainVariable plus the sticker, crop, rotate, text and draw ImageViews and TextViews as statics. AddTextFragment keeps mInputText and editTextSelector. GradAdapter.iv is assigned once the gradient pane in the text dialog is clicked. Nothing clears any of these, so after the activity is destroyed each one still points at a view, and through it at the destroyed activity. That is the leak.

The full fix would turn these into instance fields, but they are probably read from other classes, adapters and dialogs among them, and rewriting all those call sites is a bigger job than I want here. So I will null each static in the lifecycle callback of the object that owns it. The activity clears mTvTitle in onDestroy. MainMenuFragment clears its ten views and mainVariable in onDestroy. AddTextFragment clears its two views in onDestroy, and it also clears GradAdapter.iv, since that indicator belongs to the text tool's dialog and this fragment is the nearest owner with a lifecycle. Every override calls super first.

There is a risk. Code that runs after destroy and still reads these statics would now get a null. onShow in AddTextFragment calls mInputText.setVisibility, for example. That should be fine because onShow is never called on a destroyed fragment. I still need to check any delayed callbacks or adapter code that may reach these fields late.

To test this, the test setup has to keep its ActivityController so the test can drive the activity all the way to destroy. The test taps the text button, clicks the gradient pane in the latest dialog, and idles the main looper. It then asserts that GradAdapter.iv is set, which shows the scenario really fills that static. Next it calls pause, stop and destroy on the controller. Finally it asserts that mTvTitle, mainVariable, stickerIV, stickerTV, mInputText, editTextSelector and GradAdapter.iv are all null.